The event bus message-driven bean only recognizes the V1_0 message types for multi-event batches. Senders that emit "CREATE_EVENTS_MESSAGE_V2_0" or "CREATE_EVENTS_NOTIFICATION_V2_0" go unprocessed. The bean should accept these V2_0 types and process their events the same way as the V1_0 equivalents.

In onMessage the bean branches on msgType string by string. Single-event notifications go to processEvent. "CREATE_EVENTS_MESSAGE_V1_0" goes through jmsMessageHelper.processCreateEventsMessage, and "CREATE_EVENTS_NOTIFICATION_V1_0" through processCreateEventsNotification, both ending in processEvents. A message with a V2_0 type string matches none of these branches. It falls to whatever the final else does, probably logging it as an unknown type, and its events never reach the bus. The payload the helpers parse is probably unchanged between the versions, so I can widen the two existing conditions rather than add new branches or helper methods. I still need to confirm that the helpers read V2_0 messages correctly.

The redelivered flag and the eventBus argument pass through exactly as before, so transaction and redelivery behaviour is the same for both versions. A test should send a V2_0 events message and a V2_0 events notification and assert that processEvents receives the parsed events. It should also confirm that the V1_0 types still work and that an unrecognized type still takes the fallback path.